After following or unfollowing a profile, the follower count on the profile screen stays where it was until the profile is fetched again. The result of a successful follow or unfollow should show the updated count the server now has, so the screen is correct right away.

In ProfileViewModel, createProfile passes the Profile it receives unchanged to repository.followProfile, and updateProfile does the same with repository.unfollowProfile. Whatever comes back is pushed into data through observeOnce. So the Profile published on success has the same followersCount as before the action, and the counter on screen looks stale. The simplest fix is to give the repository a copy with followersCount one higher for a follow and one lower for an unfollow. The copy that comes back on success then carries the new count. I'd rather not patch the value after the fact inside observeOnce or in the view, since the repository's result is what the screen renders. I'll add a short comment explaining why the copy is changed.

There is an edge case. Unfollowing at zero would give -1, so whether callers can hit that still needs a look. The repository probably returns the profile it was given, but I need to confirm it doesn't also add its own increment. That would count twice. Tests should check that a follow gives count + 1 and an unfollow gives count - 1 in the emitted Resource.